The loop that kills background processes in YiCaiGameActivity names its variable aRunningProcList, but each item is one process, not a list. The name misleads readers. It should be renamed to describe a single process. The loop's behaviour must stay exactly the same.

The loop walks procList, which comes from the activity manager's getRunningAppProcesses. For each RunningAppProcessInfo whose pid differs from myPid and whose importance is above 300, it calls android.os.Process.killProcess on that pid. It then logs the process name and pid under the "DroidLib" tag. The variable aRunningProcList is a single entry, yet the name suggests a collection, and that makes the body harder to read. I am renaming it to process.

This is a rename only. The condition, the threshold of 300, the kill call and the log text stay unchanged. The one thing to check is that "process" doesn't collide with or shadow anything else in scope. android.os.Process is always written fully qualified here, so the lowercase local reads clearly next to it. Nothing outside this loop uses the variable, so no other code needs to change. No new test is needed. Any existing coverage of this method should still pass with the same kill-and-log behaviour.